Every screen wraps its `findViewById` lookups in explicit casts such as `(Button)`, `(TextView)` and `(Spinner)`. Current SDK versions make these casts unnecessary, and lint flags them as redundant. The casts should be dropped throughout so the view setup reads cleanly and stops producing warnings.

In `menu.onCreate`, each widget field (`txtVersion`, `btn_lista`, `btn_evaluacion`, `btn_planeacion`, `btn_cfitd`, `btn_sinc`, `btn_contacto`) gets its value from `findViewById` with a manual cast. Since `findViewById` is generic on newer compile SDKs, the return type is inferred from the assignment target, which makes the cast redundant noise. I am removing the cast and keeping the call itself, so the same IDs still resolve to the same fields. The other activities (`contacto`, `cfitd`, `planeacion`, `SyncData`) follow the same pattern, including lookups on an inflated view such as `root3.findViewById` and local declarations like `Button btnSave`. Those get the same cleanup.

Casts that do something else stay. The `(LinearLayout)` on the result of `inflater.inflate` is an example, because `inflate` is not generic. Runtime behavior does not change: a mismatched widget type still fails at the assignment, just as it did with the cast. The thing to verify is that the project's compileSdk actually provides the generic signature. A successful compile is the test here, because no behavior changes.